The task details screen's click handling is broken. It refers to an image-label view and an order-id field under names that probably do not match the current layout binding and response model, so it likely does not build. The two share options (types "4" and "3") also test the share payload against null, but that payload is a late-initialised property. The first share tap therefore throws instead of fetching the payload. The screen should build, reset the image label, pass the right order id, and share on the first tap.

The image-picker branch resets `screen.binding!!.tvSelectImage` to "Click here to select image" before it launches the image-only picker. The layout's label is probably bound as `tvImageName`, so I will point the reset there and still need to check the layout. The navigation branch passes `GETTaskDetails.orderID` twice. `TaskActivity` now reads the model's order id as `OrderID`, which suggests the field is named that way, so I will use `OrderID` in both places. The argument order and the duplicated order id stay as they are.

The real runtime fault is in the two share branches. `TaskDetailsScreen` declares `shareData` as `lateinit var shareData: MainResponseData`. Reading it before `callShareTaskApi` has assigned it throws an uninitialised-property exception, so `screen.shareData == null` can never be true. The first tap crashes rather than calling the API. I could make `shareData` nullable, but other code probably relies on it being non-null, so that would spread. Instead I will ask the screen whether the property is initialised, through a small `hasShareData` getter built on `this::shareData.isInitialized`, and use it in both branches. The else path keeps setting `type` to "4" or "3" on the stored payload.

Two edge cases matter. A second tap can arrive while the first share request is still running, and then the API is simply called again. A failed request leaves the property uninitialised, so the next tap retries. The other files rename the listener classes from `pb`/`ob`/`w7` and change `onDecoded` to take a nullable response, and the rest of the project should compile against those. A test should tap share before any data exists and confirm the API is called with type "4" or "3". A second tap should reuse the payload with its type updated, and the image label should reset.